The not-enrolled flow builds its confirm-enrolment repository from the main component's HTTP client and Gson instances. Other feature repositories are moving to the shared cache manager and error reporter instead. This one should follow suit, so enrolment confirmation uses the same dependencies and the component keeps compiling.

Today `confirmEnrolmentRepository()` calls `ConfirmEnrolmentRepositoryFactory.provideConfirmEnrolmentRepository` with seven arguments in this order: `keypassRepositoryFactory`, the data source factory, `isFeatureEnabled()`, `httpClient()`, `gson()`, `apiErrorParser()`, and a new `KeypassConfirmDataTransformer`. The share-RIB, email-edit, subscription-home and document components are all switching their repository factories over to `getCacheManager()` and `getErrorReporter()`. So the provider's parameters in the fourth and fifth positions have probably changed the same way. If they have, passing the client and Gson there would no longer type-check.

I will replace only those two arguments and keep the other five exactly where they are, with the data source factory and `apiErrorParser()` still wrapped in `checkNotNullFromComponent`. I could keep the HTTP client and Gson and add the new dependencies alongside them. I am not doing that, because it would widen the provider's signature against the pattern the other components follow. Before I do this, I still need to confirm that the provider's signature expects the cache manager and error reporter in that order, and that the main component exposes `getErrorReporter()`. A test should build this component against a stubbed main component, check that a repository comes back, and check that `httpClient()` and `gson()` are no longer consulted for it.